In the personal notifications list, tapping a shift notification does nothing. Users expect a tap there to take them to whatever the notification is about, exactly as tapping the matching push notification does: the relevant shift, offer or post, on the right date. The in-app list should behave the same way as the push so people can act on missed notifications later.

Right now `onNotificationClicked` in `PersonalNotificationFragment` has an empty body, so a tapped item is ignored. The list holds `Notification` entities from the DAO, filtered to the SHIFT category, and each one carries a type, a reference id and a shift date. Push taps already open `MainActivity`, which routes on the payload extras by type. Rather than building a second navigation path inside the fragment, I'll rebuild an intent that looks like the push payload and hand it to `MainActivity`. Then routing stays in one place, and new types keep working as long as `MainActivity` handles them.

The catch is that the stored notification does not record which extra key its type expects. So I'll put the ref id under `shift_id`, `offer_id` and `advertisement_id`. I'll put the shift date, as epoch millis, under `date`, `old_date`, `start date` and `end date`. `MainActivity` probably reads only the keys relevant to the given type. I still need to confirm those key names and the long date format against what it actually reads. Both the ref id and the date can be null, so each is added only when present. `FLAG_ACTIVITY_SINGLE_TOP` keeps us in the running `MainActivity`, which I'll need to check handles `onNewIntent`. A test should check that tapping an item starts `MainActivity` with the type and the matching extras, and that null ref ids or dates produce no such extras.